The coupon list fragment is out of step with the renamed base fragment and adapter listener contracts, so it no longer builds. It needs to follow them again so the coupon layout still loads and footer retries still start a request.

Right now the fragment registers itself with the adapter through setRefreshListener, overrides onTryAgain to retry loading, and supplies its layout through getLayoutResId. The base fragment and the adapter's listener interface are being renamed, and FavoritesFragment is moving its retry override from onTryAgain to onRefresh3 as well. That leaves these @Override methods pointing at names that probably no longer exist, so compilation fails. I could keep the old names by adding forwarding methods on the base class or adapter, but two sets of names for one contract is confusing. Renaming the overrides and the registration call keeps one contract, and @Override will catch any name I miss.

The body of the retry method stays as it is. It still checks `requested` before starting a request, and the debug text still says "action:onTryAgain", which I leave alone. I still need to check any other classes that implement the listener or extend the base fragment. A test should confirm that the fragment_my_coupon layout inflates, and that a footer retry starts a request only while `requested` is false.